The share editing screen no longer builds. The shared navigation bar base class and the toast helper have renamed their methods: the title setter, the title click listener setter and the plain toast call are all now under new names. This screen still uses the old names. It needs to move to the current names so that it compiles again and behaves as it did before.

ShareEditActivity extends NavbarActivity. In initViews it sets its title with setTitleText and its title click handler with setTitleClickListener. In three places it shows a toast with ToastHelper.getInstance().showText: when there is no network before authorising, when there is no network before sending, and when the share text runs past 140 counted characters. The base class now offers setNavTitle and setOnTitleClickListener. The helper now offers show, with the same (context, string, duration) arguments. So every one of these calls fails to compile. Other activities such as ModifyPasswordActivity, UserMessageActivity and GetPwdActivity are being moved to the same names. I follow that instead of adding old-name aliases to the base classes, which would leave two ways of doing the same thing.

This is only a rename. The message strings, the 1000 duration, the network checks, the 140 length check on the raw text, and setRightText and setRightClickListener all stay as they are. I still need to check whether setRightText and setRightClickListener kept their names in NavbarActivity. There is no new logic to test. A build, plus a quick manual check that the title appears, the title click still fires, and the no-network and too-long toasts still show, should be enough.